The notification section of the settings screen shows the wrong ntfy address and does not fit the rest of the reworked settings screen. When a full ntfy URL with a topic is saved, the provider tile repeats the topic after the URL. It should show the saved URL as-is and add the region's fallback topic only when no topic is given. The notification time slider calls into the view model even though no setting stores that time. The section should use the same shared tiles, dialog parameters and callback wiring as the other settings sections, so it builds and behaves consistently.

Today, when `ntfyUrl` is set, the description under the provider tile is always built as the URL, a slash, and then either the parsed path or the fallback topic for `regionCode`. `Uri.path` already begins with a slash, and the URL already contains that path. So a saved URL with a topic ends up with the topic repeated after a double slash. Only a URL with no path gets the right result. I want to keep the URL untouched when `path.isNullOrEmpty()` is false, and append `getFallbackNtfyTopic` only when it is true. A URL whose path is just "/" counts as non-empty, so it is shown as saved. That edge case is probably worth a test alongside the plain host, host-plus-topic, and blank cases.

The slider's change callback currently forwards every new value to `viewModel.updateNotificationTime`. Nothing persists a notification time: the companion file in this package defines `MMKVState.notificationTime` as always null, so the slider starts at its default. I keep the local `notificationTime` update, so the slider still moves and repeated equal values are still filtered. I drop the view-model call and reword the comment so it no longer promises that the value reaches the view model.

The rest is about matching the surrounding code. The shared tiles (`SettingsTile`, `SettingsTileWithSlider`, `SettingsTileWithValue`) are imported from the components package. `Notification` is reached through `INSTANCE`, the same way the provider dropdown field reads `providerResourceMap`. The provider dialog is called with `displayDialog`, `type` and `excluded`, in line with the `displayDialog` naming the API key dialog now uses. The test-notification tile calls `NavigationLambda(viewModel, 23, context)()` instead of `viewModel.showTestNotification`. The meaning of the numeric code 23 is unclear from the call, so I need to confirm it really triggers the test notification. The same goes for the positional arguments the dialog now receives.

In the dialog's initial topic text, I stop removing `uri.host` and only remove the scheme prefix. For a URL with a scheme, the prefilled text therefore keeps the host in front of the topic. When there is no scheme, the path is still used as the topic. I need to check that the dialog's save path still turns this prefilled text back into the same URL. A test should confirm that opening and confirming the dialog without edits leaves `ntfyUrl` unchanged. It should also confirm that the description shows a saved URL with a topic exactly once.